The Titans tab on the companion screen stays disabled until the companion is a Seeker. An owner with a ready, non-Seeker companion therefore cannot open that tab to offer the awakening amulet. The tab should be reachable when the companion is ready or is already a Seeker.

Right now the tab loop sets each button's active flag to true only when the button is visible and is not the current tab. It also requires that the button not fall in tabs 3 through 5 while the companion is not a Seeker. Tab 4 is Titans, and that is where the "Offer amulet (awaken)" action lives. A companion that is ready to awaken but not yet a Seeker is blocked from the very tab it needs. The synced data d already carries a "Ready" boolean, so I narrow the exclusion. The Seeker gate still applies to tabs 3 to 5, except tab 4 when d.getBoolean("Ready") is true. Seeker and Spells keep their current behaviour, and the rule that disables the current tab stays as it is. I update the comment to say this.

A test should recruit a companion and set its awakening to full without making it a Seeker. It should push the server snapshot to the client, tick the screen, and check that the Titans button is active. It should then press that button and check that the offer-amulet button is active. Whether the server accepts switching to tab 4 for a ready non-Seeker probably still needs a look.